Two screens read selected dates and search results through accessors whose names end in "Alias" (departureDateAlias, dateFromAlias, promoCodeAlias and so on). Why those names exist is unclear, and they make the code harder to follow and keep in sync with the underlying models. The calendar screen and the book-a-flight screen should read these values by the models' plain property names instead. Every bundle key and value they pass on must stay the same, so the search-results screen and the calendar's caller see no difference.

In the calendar fragment, the selectedDates observer builds a result bundle from it.departureDateAlias and it.returnDateAlias under the keys "dateFrom" and "returnSelect". A second observer writes a dozen values into the fragment's own arguments: flex response, airport names and codes, dates, fare category, passenger number, fare type, promo code and the bag-message flag. It reads all of them through "Alias" accessors. BookAFlightFragment fills its bundle the same way from the same kind of result object. I want both screens off the Alias names at once so none of those accessors stay in use.

The fix is to read the plain properties, such as departureDate, returnDate, flexResponse, departureAirportName, dateReturn, fareType and isBagMessageShowed, and to leave every key string exactly as it is. That includes the odd "promo_code" key, which differs from the "promoCode" key that newInstance writes and the view model factory reads. Fixing that mismatch would change behaviour, so it belongs in a separate change. The args bundle is still the fragment's own arguments rather than a copy, so these writes still replace keys like dateFrom and departureCode.

Before I remove anything, I need to check that each plain property holds what its Alias counterpart returned, probably the same field, and that the types line up: Parcelable for flexResponse and passengerNumber, Boolean for isBagMessageShowed. The same work also touches BookAFlightFragment's pager binding and its one-way setter. A test should confirm that the calendar result bundle and the rewritten arguments carry identical values under identical keys before and after, including a null return date on a one-way trip.